When the event service is destroyed between two activities, the session it closes is too long. The idle time after the last activity ended is counted as play, because shutdown always treats the session as if it were still open and ends it at the moment of shutdown. Shutdown should end an open activity now, but otherwise close the session at its last END. Session bookkeeping and the per-child reward queues are also used from several threads without coordination, so duplicate queues or corrupted indexes are possible. Session lengths sent to the server must reflect real play.

When the service stops, the cleanup task sends the stored events and then always calls forceCloseOpenedSession with its own DAOs. That method ends the first open START as of now. If the child had already finished an activity and the service was idle for a while, the gap between the last END and the shutdown is counted as play. forceCloseSession already makes the right choice: if lastStartActivityIndex is greater than lastEndActivityIndex, an activity is still open and ends now, otherwise the session closes at the last END. The cleanup path just never makes that choice.

I can't call forceCloseSession from the cleanup task, because it probably works through the service's dao and rDao fields, while the task holds its own evtDao and evtRDao that it closes right after. So I'll apply the same comparison inline in the task. It picks forceCloseOpenedSession when a START is open and closeSessionUntilLastEnd otherwise. Both get the task's DAOs. While reading closeSessionUntilLastEnd I see it takes evtDao and eRemoteDao as parameters but passes the fields dao and rDao to storeEvent, ignoring its arguments. On the shutdown path that would store through DAOs the task doesn't own, so it has to use its parameters.

The index check and the close that follows have to happen as one step. Otherwise a START or END arriving on another thread could change the indexes between the comparison and the close. I'll make addToSessionActivities, forceCloseSession, forceCloseOpenedSession and closeSessionUntilLastEnd synchronized on the service. In the cleanup task I'll wrap the comparison and the call in a block synchronized on EventService.this. Java monitors are reentrant, so the synchronized methods called inside that block won't deadlock.

The reward queues have two problems. mRewardQueues is a plain HashMap, read and written from the checkpoint thread and from whoever asks for a reward. The get-then-put that creates a child's queue can lose a queue if two threads both see null. I'll switch the map to ConcurrentHashMap and use putIfAbsent. If another thread's queue is already there, we adopt it, so no reward is offered into the losing queue and orphaned. The queues themselves are LinkedLists, which aren't thread-safe. So the poll loop, which drops expired rewards until it finds a live one or null, will run inside a block synchronized on the queue. The checkpoint thread's offer has to lock the same queue object for this to mean anything. I still need to confirm that it does, and add the lock if not. A concurrent queue class would be the other option, but holding one lock across the whole expired-skipping loop is simpler to reason about, and it leaves the queue type alone everywhere else.

Edge cases: if no START or END was ever recorded, closeSessionUntilLastEnd already handles lastEndActivityIndex equal to NO_EVENT at its start, and that path stays as it is. If the last START has a matching END, the indexes are ordered END after START and the session closes at the END. One thing to keep in mind is that the poll comment says polling happens before the checkpoint stores the reward for the same event. Locking doesn't change that ordering, it only keeps the list intact.

The test should play for about 300 ms, then wait about 600 ms with no open activity, then destroy the service. The session_length_ses sent to the server should be at least 300 and below 800. That shows the idle time after the last END isn't counted, while leaving room for timing jitter.